When the C++ generator meets a project type given only by its generic type name, such as a List or Map element or a constructor parameter, the generated header misses that type's include and dependency. Equality on shared_ptr fields also compares addresses when it should compare values. Both kinds of type should generate and compare like a plainly declared field.

Today parseStringType takes only the type string and the ClassFile. For a name under ru.ixsatia.uavconfdetpojo it takes the simple name and checks enumNames. It returns either the enum name or a shared_ptr, and only adds the memory include. The type never reaches the dependency list, so a class that appears only inside a generic argument may not get its header included or generated. The fix is to pass the pojos/dependencies list through parseStringType and to resolve the name with Class.forName into parseType. That way this path shares the include and dependency logic with plain fields. If the class does not load, it falls through to "unknown".

In this file I only need to pass dependencies at the two call sites, for constructor parameters and for fields. Separately, the shared_ptr equality should dereference both pointers. A test should check that freqs-msg.h compares *this->freqList with *other.freqList. A second test should check that probe enums reached only through type arguments get generated.